The static UI helpers on MainActivity that MelodyService and ConListener call are named startserver, oflineserver and updateserver. The names suggest they start or change the server, but they only update connection-status views. One is also misspelled. They should be renamed so callers can read what each one does.

Right now MainActivity has three public static helpers. startserver shows the connecting state on the progress bar. oflineserver takes a message, turns a null into empty text and reports the offline state. updateserver reads the MelodyService instance and reflects the current connection state. None of them touches a server. Callers in MelodyService, ConListener and MainActivity's own broadcast receiver and resume path read as though they drive the connection. That is misleading, and "ofline" is a typo. I'll rename them to showConnecting, showOffline and showConnectionState. I'll keep them static with the same signatures and bodies, so this is a pure rename with no change in behaviour.

Because the methods are public static, every call site has to move at the same time. That means the startserver call in MelodyService and the branches after connecting that call updateserver or oflineserver, plus the reconnection and connection-closed handlers in ConListener. I should grep the project for any other callers, including reflection or strings, before finishing. No new test logic is needed; the build compiling cleanly is the main check.